In the history list adapter's getView, the current LinkItem is held in a single-letter variable named l. It is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the row-binding code reads clearly. Behaviour must not change.

In getView, LinkHistoryAdapter inflates a fresh row from R.layout.history_list on every call. It takes the item at position i into a variable called l and reads its type through l.getType(). The comments say 3 is phone, 1 is mail and 2 is web. The name l is the only problem. In the same method the literal 1 appears in those type comparisons, so a reader can confuse the two. I rename it to link, which matches the LinkItem type. I leave the type codes and the inflate-every-time behaviour alone, because this is only a naming cleanup. Renames of the same kind are happening elsewhere, such as vibrate2, helper, feedbackHelper and URI.

Every use of l inside getView has to switch to link, including any further down past the type check. That part of the method still needs a look so no stale reference is missed. Nothing outside the method can see this local, so no other code changes. A test only needs to confirm that rows still show the same icon and background for each type code.